The AI Mix tests leave two behaviours unchecked. Suppose someone makes an edit in another tool, such as a Partial colour change, then opens AI Mix and leaves it with Back. Home should still show the photo exactly as it was after that edit, and nothing verifies this. In AI Position, the erase test only counts recorded strokes, so it would still pass if erasing never removed any pixels from the face or if Undo did not restore them. I want tests that fail when either behaviour breaks. I also want a screenshot taken while an erase stroke is in progress.

The current AI Position erase check calls tap on the surface with a short drag. It then asserts only that the last entry in vm.positionState.dataList has one path, and zero after Undo. That confirms the stroke was recorded, but it says nothing about what the user sees. A broken eraser that records paths but never clears pixels would pass, and so would an Undo that drops the path but leaves the holes. My plan is to cast the surface to SurfaceViewAMPosition and read its mBmpTargetDraw face bitmap. I count fully transparent pixels (alpha zero) before the stroke, after it, and after Undo. The assertions are relative to that baseline, because the cut-out face may already contain transparent areas. After the stroke the count must go up, and after Undo it must equal the baseline exactly. This needs the SurfaceViewAMPosition import, and mBmpTargetDraw must be readable from the test, which I still need to check.

I also want a picture of the stroke while it is being drawn. The tap helper runs the whole gesture in one go, so I will send DOWN, MOVE and UP myself with MotionEvent.obtain. Between the MOVE and the UP I take a screenshot named "aiposition-erasing". On a device the stroke is drawn frame by frame, and this single drawing stands in for those frames. After UP I idle for 300 ms so the view settles before counting. SystemClock and MotionEvent have to be imported if they aren't already.

For the Back case I am adding a new test. It opens the editor and copies previewBitmap as the original. It then opens Partial, scrolls the parts list to position 6 so the item is laid out before tapping, taps it, presses increase-colour four times, and confirms with OK. I copy the preview again as the edited image. After Back I assert that edited differs from original, so the test cannot pass on a no-op edit. Before that it runs mix(editor, sample = false) and presses amhome_linbtn_back, and after that check it asserts that the preview sameAs the edited bitmap. I need to check that mix accepts a sample argument and add it if it doesn't. I also need to confirm the Bitmap and RecyclerView imports.

One edge case: the preview may be a shared, mutable bitmap. That is why I take copies rather than keeping references, and why I compare against editor.previewBitmap fresh after Back instead of an earlier handle.